Searching for a term that contains a reserved character such as "?" (for example "英语?") builds a broken request: the term leaks into the query string instead of staying in the search path. The request helper should respect escaping the caller has already done, while still handling raw Chinese text and spaces, so such searches return the normal "no results" outcome.

Today the helper parses the URL with new URL(url) and rebuilds it with the multi-argument URI constructor from protocol, host, port, path and query. That handles raw Chinese and spaces, but the multi-argument constructors always quote '%'. So if ResultActivity starts encoding the search term with Uri.encode, turning "?" into %3F, the helper would produce %253F and the server would see the wrong term. Leaving the term unencoded is no better, because the raw "?" splits it into path and query. I am switching to the single-argument URI constructor, which keeps existing %xx escapes. Spaces are not legal there, so I replace them with %20 first. toASCIIString then turns the remaining non-ASCII characters into UTF-8 escapes.

One edge case remains. Other characters that are illegal in a URI, such as '|', would now make the parse throw instead of being quoted. The search terms are encoded by the caller, so this probably only affects other callers of getRequestContent, and I still need to check them. Alongside this, both ResultActivity URLs (the first page and the next page) need Uri.encode(mString). A test should search "英语?" and wait for the "没有你想要的资源" toast, then confirm an ordinary search like "微" still fills the list.